The ExoPlayer state listener in RacingCardsStep2 switches on raw integers 1–4, explained only by a comment. This is fragile and hard to read. The cases should refer to the player library's named playback states, matching how the same listener in Step3 is being cleaned up.

Right now the state-changed callback in RacingCardsStep2 switches on `i` with case labels 4, 3, 2 and 1. A comment maps them to ended, ready, buffering and idle. The behavior is correct, but correctness depends on those magic numbers matching the library's values, and a reader has to cross-check the comment. I'll swap each literal for the matching `Player.STATE_*` constant. Those are compile-time ints, so they are legal as switch labels, and the stale comment can go. The bodies stay as they are: ENDED sets `showReplay`, BUFFERING sets `displayProgress`, and the default branch is kept.

Inside the case labels, the idle, buffering and ready branches just set `stateString` and flags, so this is a pure readability change with no behavior shift. Each label has to map to the same branch it does today. Step3 has a similar pattern and gets the same treatment. I also need to check that `Player` is imported in both files. A test should confirm that the ended state still shows replay and buffering still shows progress.